Code across the app looks up view IDs through `R.ViewIds.<name>`. That path is not the standard Android resource-ID class, so these references do not resolve against the generated `R` and the build breaks. View bindings, view holders and click handlers should refer to view IDs in the normal way so the project compiles again.

In this binding, `bind` walks through each required child. It stores the current ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the exception can name that ID. The logic is fine. The trouble is that every ID is read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. The generated class for view IDs is `R.id`. So I switch each reference here (`singModeCoverIv`, `singModeNameTxt`, `singModeSelectGroup`, `singModeSelectIv`, `singModeSelectV`) to `R.id`. The lookup order, the types, and the missing-ID handling do not change.

One alternative would be to keep `ViewIds` as a real class. For Java I would rather use the standard form than keep a parallel name. Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. The same rename has to happen in every other binding, holder and fragment that uses `R.ViewIds`, and I still need to search the project for any I miss. A successful compile is the main check. A bind test on an inflated layout with all five IDs should return a binding, and one that leaves out the Group should throw naming `singModeSelectGroup`.